The activities open their SharedPreferences with a bare literal 0 as the mode. This happens when reading and writing the vibration setting, the stored background color, and the last-screen record in onPause. A reader has to know that 0 means private to see what access these files get. Please make the intent explicit across these screens, using the framework's named mode, without changing behaviour or stored data.

Every getSharedPreferences call here passes 0 as the second argument. That covers the vibrationbox toggle in the options menu, the read of the vibration flag during setup, and the editor handed to ScreenHelpers.saveClassName in onPause. In the sibling screens it also covers the color picker's onOk handler and the initial background-color read. The literal 0 carries no meaning on its own. MODE_PRIVATE is the Context constant for that same value, so writing the name documents the intent and changes nothing at runtime. The same preference files and keys stay in use, the default of true for vibration is kept, and the stored color is still read with the same default color as its fallback.

The activities extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier, even inside the anonymous color-picker listeners. I could pull the mode into a shared helper that returns the preferences. But the preference names come from different string lookups per class (e.b.a.a_2.a, StringTable.get, StringStore.get_env), so a helper would touch more than this needs. The substitution should be made in every remfrag activity, not only the ones I happen to open. I'll search for any remaining getSharedPreferences with a literal mode. No new test is needed since the value is identical. A check that vibration and color survive a restart would be enough to confirm nothing moved.